The schedule editor's view state tells the UI whether the repeat pattern may be edited, but not what the repeat pattern currently is. Each platform screen therefore has no direct way to show or preselect the schedule's existing repeat setting from the state it is handed, and must either guess or fetch it separately. The view state should carry the current repeat pattern along with the editable flag, so the editor shows the right repetition when it opens and stays consistent with the core logic. Its string output should include the pattern too, for debugging.

Right now ScheduleEditorViewState is an immutable holder. It has a long positional constructor, one getter per field and a toString that lists every field in declaration order. The repeat-related data is the label id in mRepeatLabelId and the boolean mIsRepeatPatternEditable, which sits right after the label. The state says nothing about which pattern is selected, so any view that renders a repeat picker cannot reflect the schedule being edited. That gap is the whole need.

I'm adding a field of type ScheduleEditorRepeatPattern next to the repeat label, with a matching constructor parameter and a getRepeatPattern getter. I'm also moving the editable flag to the very front of the field list, the constructor parameters and the toString output. The ordering is probably dictated by the shared definition this class mirrors. Keeping declaration order, constructor order and toString order identical is the convention the class already follows, so I keep all three in step rather than appending the new field at the end. The reorder also works in my favour at call sites. The slot that used to take a boolean now takes a ScheduleEditorRepeatPattern, so any caller that keeps the old argument order fails to compile instead of silently mixing up values.

I could have encoded the pattern as a String, like mConfiguration, or as an int, like mIntervalMinutes. A dedicated pattern type keeps the meaning explicit and stops callers from passing arbitrary text. Where that type is defined, and what values it has, still needs a look elsewhere in the project.

Edge cases are few because the class only stores values. A null repeat pattern is stored as given. toString still works with it, since string concatenation renders null as "null". The new field is final like the rest and has no setter, so immutability is unchanged. I'm not adding validation, because none of the existing fields validate anything and the producer of this state owns correctness. The editable flag and the pattern are independent. A non-editable state should still carry the pattern so it can be displayed read-only.

Everything that constructs a ScheduleEditorViewState has to change. That means the core code that builds the state, and any platform bridging or test fixtures, must now pass the editable flag first and supply the pattern where the boolean used to go. Consumers that called getIsRepeatPatternEditable keep working, because the getter keeps its name and return type and has only moved within the class. UI code that wants to preselect the repeat option should start reading getRepeatPattern. If equals or hashCode exist further down the class, they probably need the new field as well, and I'll check.

A test should build a state with distinct, recognisable values. It should assert that getIsRepeatPatternEditable and getRepeatPattern return exactly what was passed, with no swap between neighbouring arguments. It should also pin the toString output: it should now begin with "ScheduleEditorViewState{mIsRepeatPatternEditable=", followed by ",mShowTabs=", and include ",mRepeatPattern=" right after the repeat label entry. Another case should cover a null pattern, to confirm that construction and toString both still succeed.